The V2 business detail screen no longer builds against the current shared libraries. Several helpers it calls have changed shape: the alert builder, the task-status call on the task presenter, the preview launcher, the comment adapter's admire callback, the tag adapter's constructor, the `@Presenter` annotation's argument, the banner adapter's update method, and the screen-metric helper. The screen should compile again against these APIs. Taps, collecting and uncollecting, admiring, reading and comment tasks, and image previews should all behave as they do today. The sibling business screens need the same treatment.

The activity uses a set of helpers whose signatures no longer match what the rest of the project exposes. It imports `alertFragment` to confirm uncollecting, and it calls `taskPresenter.getTaskStatus2` for the reading, comment, admire and collect tasks. It also calls `PanasiaLifePreviewActivity.start` from the banner and from the three comment image slots, and it registers the comment admire callback through `setAdmireListener`. It builds `BusinessTagAdapter` with an empty mutable list and passes the `@Presenter` value as an array. None of this lines up any more, so the file fails to compile. The sibling screens have the same kind of breakage.

For each call site I move to the current form and keep the arguments as they are. `alertFragment` becomes `buildAlertContext`, with the same title and the same cancel button resource. `getTaskStatus2` becomes `getTaskStatus`, with identical operation ids, shop ids and type numbers: "2" with 2, "13" with 5, "8" with an empty id and 0, and "10" with 1. That matters because `getTaskStatusFinish` picks the hint from those ids. The preview launches go to `startWithUrls`, with the same list and index. The admire callback becomes an assignment to the `admireListener` property. Its body still passes `it.id` and `it.is_admire` to `admireShopComment2` unchanged. The tag adapter is built with no arguments, and the annotation takes the single class. I am not adding shims or deprecated aliases in the shared code. Migrating the callers keeps one spelling of each API across the project, and the other detail and list screens are being moved the same way.

Two spots involve collection types. `setBannerList` only reads its images, so widening the parameter to `List<BusinessImageModel>` accepts whatever the model now hands over. `advertisingAdapter.updateBanners` probably wants a `MutableList`, while `bannerModel.list` is probably read-only now, so I pass `toMutableList()`. That is a copy, which suits an adapter that may change its own list. It also means the adapter no longer shares the model's instance, and that is fine here.

The screen-metric argument needs care. `getBusinessDetail3` currently receives `UIUtil.getScreenType()`. The call moves to `UIUtil.getScreenWidth()`, the same helper the older detail activity now calls in place of `UIUtil.getLanguageType()`. The value sent to the presenter probably changes meaning from a type code to a width. I still need to check what the presenter and backend expect for that parameter. The comment above the call still says "screen type" and should be checked at the same time.

Outside this file, `BusinessDetailMoreCommentActivity` needs the same listener, property-access and `startWithUrls` updates. `BusinessListActivity` sets the fragment's filter fields through properties, and its `filterTitle` becomes a `MutableList`. The older `BusinessDetailActivity` switches its app-cache settings to explicit setter calls and calls `HtmlConfig.wrapContent` directly. `BusinessFilterInfoModel.landmarks` becomes mutable. I should check any other callers of the renamed helpers for the same breakage.

Compilation is the main check, but a few behaviours deserve tests. Tapping an admire control should still call `admireShopComment2` with the comment's own id and admire state. Each image slot and the banner should open the preview at the index they use today: 0, 1, 2, or the pager's current item. Each task report should keep its operation id and type. Uncollecting should still show the confirm dialog with the same title, and a non-empty banner list should still reach the adapter in full.